The address list fragments still override the pull-to-refresh start callback under its old name, onRefreshStarted. The method name needs to match the current callback so that pulling to refresh on contact lists keeps reloading addresses and logging the event.

AddressListFragment overrides onRefreshStarted with @Override. It records mLastRefreshTime, detaches the adapter from mListView and reloads. Pull-to-refresh stays disabled until finishLoading re-enables it once the adapter is set again. The supertype or refresh-listener interface probably now declares the callback as onStartRefresh. If so, the old override no longer matches, which breaks the build because of @Override, or would silently never fire. Renaming is simpler and clearer than keeping a forwarding method under the old name. I'll also update the comment next to finishLoading so it names the right method.

DeviceContactsFragment has to move with it. It overrides the same method, calls super.onRefreshStarted after its permission check and sends its tracking event, and reloadDeviceContacts calls the method directly. Its doc comment needs the new name too. Other subclasses or callers of the old name still need a search. A test should check that a pull triggers the reload, that the list refills, and that refresh is re-enabled afterwards.